In the edit-category dialog, the panel lifts when the keyboard opens so the input stays visible, but each movement begins from the resting position. If the keyboard toggles or an animation is still running, the panel snaps back before moving. It should glide smoothly from wherever it is.

Right now animatePanel builds an ObjectAnimator on binding.rlRoot's "translationY" with a hard-coded start of 0f and the target y as the end, running for 200 ms. The keyboard listener's onKeyboardShow calls it with minus 130dp, and the hide path probably sends the panel back down through the same helper. Because the start is always 0, any call made while the panel is already raised or mid-animation first jumps the view to 0 and then animates. A move back to 0 would go from 0 to 0, so the panel would simply snap down with no animation at all.

The simplest fix is to read binding.rlRoot.translationY as the start value, so every animation continues from the view's actual position. I prefer this to tracking the last target in a field, since the view already holds the truth, including values left partway by an interrupted animation. I also update the comment in onKeyboardShow, which currently says each run starts at 0. Cancelling a running animator is still worth a look, because two overlapping animators could fight. A test should raise the panel, trigger hide and show again, and confirm that translationY changes smoothly with no jump to 0.